The club chat code tracks a message's send status with bare integers: 0 for sending, 1 for sent, 2 for failed. In the chat fragment these numbers appear where voice and text messages are created, where an upload succeeds or fails, and where the server echoes our own message. The adapter switches on the same numbers to show a spinner, hide the indicator or show a resend icon. Only comments explain what the numbers mean, so a mismatch between the fragment and the adapter is easy to introduce. I want the three states named in one shared place and used by both sides, with no change in behaviour.

Right now `ClubChatFragment` writes raw values into `ChatMessageBean.sendState`. A new voice recording starts at 0. It becomes 1 once the upload succeeds and the chat message is sent through `getChat().sendMsg`. `onUpLoadFail` sets 2 on the first entry whose `voiceUrl` equals the local file path. The echo handler sets 1 on the first type-5 entry whose `voiceUrl` equals `bean.data`. Own text messages get 1 straight away. The adapter's switch reads these values: 0 starts a spinner, 1 clears the animation and hides the image, and 2 shows the resend drawable. The comments "sendState 0: sending, 1: sent, 2: failed" are the only link between the two files.

Neither file has a real problem today; the two sides just depend on an unwritten agreement. I plan to add `ChatConst` in the bean package with `SENDING`, `COMPLETED` and `SENDERROR`. I will import it in the fragment and in `ChatRecyclerAdapter`, replace every literal, and shorten the comments that exist only to decode the numbers. These names must be compile-time int constants, because the adapter uses them as `case` labels. An enum field on the bean is the other option the code points to. That would change the type of `sendState`, though, and ripple into every switch and any serialisation of the bean, which is more than I want for a naming cleanup. Keeping them as ints with the same values 0, 1 and 2 means any existing bean holding a number still renders the same way.

The adapter still has a default path, which the comments describe as leaving the indicator as the recycled view had it, and that stays as it is. In the adapter I will also use `Animation.INFINITE` for the spinner repeat count instead of -1. The repeat count is the same value with a clearer name. Everything else in the fragment stays the same: the matching is still by file path, only the first matching entry is updated, and `notifyDataSetChanged` is called each time. The same kind of clean-up is going through the sport and device code, where magic device types and control codes are replaced with `DeviceInfoManager` and `TypeUtil` names. I am keeping this part to the chat status only.

I need to check every place that assigns or compares `sendState`, including the voice branch of the adapter and any resend click handler. A missed literal would still compile but would leave the cleanup incomplete. I am not sure whether anything outside these two files sets the field, and I should grep for it.

For tests, I want to confirm that the constant values stay 0, 1 and 2. I also want to check that a voice bean starts as SENDING and turns into COMPLETED on upload success or on a matching echo. It should turn into SENDERROR on upload failure, and only the first entry with that path should change. A text message should be COMPLETED as soon as it is added. On the adapter side, each state should produce the spinner, the hidden image or the resend icon as it does today.